The activities still cast the result of every findViewById call to the concrete view type: Toolbar, DrawerLayout, NavigationView, FloatingActionButton, EditText, Button, ImageView and TextView. These casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and the code. The casts should go from NoteListActivity and from the other activities and dialogs that follow the same pattern. Behaviour must not change: the same views get the same listeners. The goal is a cleaner, warning-free codebase.

In NoteListActivity, onCreate looks up the toolbar, drawer layout, navigation view and floating action button with findViewById and casts each result explicitly. onBackPressed and the navigation-item handler look up the drawer layout again with the same cast. The support library's findViewById is probably generic in its return type, so the declared variable type already fixes the result and the cast does nothing. That is why lint reports them. Nothing is broken. This is cleanup so that real warnings are not buried.

The fix is to drop the cast and keep the typed local declaration, which then drives type inference. The repeated drawer lookups could be pulled into a field, but that is a separate refactor that touches lifecycle. I'll keep this to removing casts so each change is trivially equivalent. The same pattern shows up elsewhere, and I want it gone consistently. In CreateNoteActivity the toolbar, back ImageView and title TextView go, including lookups on the toolbar itself, since View.findViewById is generic too. In BaseActivity it is the dialog's PIN EditText, button and lock image. In LoginActivity it is the field assignments. Field assignments infer from the field's declared type, so they work the same way.

There is one edge case to check. A call whose result is passed straight to a method or chained, with no typed target, would infer View and fail to compile or resolve the wrong overload. Every site here assigns to a typed variable or field, so the inference holds. This also needs a compile SDK new enough for the generic signature. A successful build is the main test. A quick smoke run should still show the drawer toggling, back closing the drawer, the FAB responding, and the PIN dialog wiring up.